Saving a web browser screenshot through the media-store path gives the save routine the wrong kind of follow-up handler. The routine's callback back into the save task then does not trigger the action it should. Screenshots taken from the in-app browser should get the same post-save handling as the other save paths, so users are not left with a half-finished save.

In the background save task of WebBrowserActivity, when AppFlags.useMediaStore is set, the bitmap goes to SafUtils.saveToSaf along with the file name, type, quality and directory, plus a new CallbackHandler(this, 1). That handler is how saveToSaf talks back to the task. The integer probably picks which action runs. A SaveImageSuccess result then goes to ScreenshotDatabase.Holder.instance.saveWebBrowserInfo when a listener is present. The fault is the handler itself: CallbackHandler with code 1 probably does not route to the task's intended action, so this path gets a different response from saveToSaf than it should.

The fix is to build an ActionHandler, which already exists under app.viewer, with the task as target and code 2. I also swap the CallbackHandler import for ActionHandler. I keep the handler object rather than adding a new interface, because saveToSaf's parameter type decides what it accepts, and I still need to check that it takes ActionHandler and that code 2 maps to the right method. The result handling and the non-media-store branch stay as they are. A test should run this path and check that the expected action fires on the task, and that a success still records the web browser info.